Tapping the font size option (mode 0) should open the size picker, but that path still uses the old argument helper and the old dialog-showing calls, which no longer match the project's fragment API. The picker should open under "font_size_dialog" with the current size, capped at 500.

Right now mode 0 truncates the model's font size to an int and builds a SizeDialog with a DispatchLambda and a ViewEnabler. It then calls StyleUtils.putIntsAndSend to store "value" and "max" = 500, and shows the dialog through show(fragment.getParentFragmentManager(), ...). The sibling click listeners for size, radius and center dialogs are moving to the project's own calls: i0 with k() to show, and for the size and radius dialogs a BundleFactory helper to fill the arguments. So this path has to follow the same conventions, or it stays out of step with them. I keep the same keys, the 500 bound and the "font_size_dialog" tag, and swap only the helper and the show call. Hand-building a Bundle and passing it through Z, as SizeDialogClickListener3 does, would also work, but it duplicates what the helper already does.

I still need to check that BundleFactory.putValueAndMax exists with this signature. SecondarySizeDialogClickListener calls the BundleFactory helper as putIntsAndSend, and some center dialogs elsewhere still go through StyleUtils, so the naming is not yet consistent across callers. A test should click mode 0 and check three things: a dialog is shown under "font_size_dialog", its "value" argument equals the truncated font size, and "max" is 500.